BookEndRecommendRequest still imports its annotations and the param-location enum from the old lib.net.rpc and lib.json.serial packages. The rest of the request models in this package are being moved onto the shared RPC annotations and Gson's naming annotation. This one should be brought in line too, so that every request uses one set of binding annotations and the serialized names and header placement stay exactly as they are today.

Right now BookEndRecommendRequest uses FieldAlias to give each field its wire name: book_id, NovelCommonParam, time_zone, and X-Xs-From-Web. It marks isFromWeb with ParamBinding(ParamLocation.HEADER), and it keeps ParamLocation.class in the static fieldTypeClassRef. The sibling requests in the package, such as GetCommonPlanRequest, GetCellChangeRequest, SyncBookshelfRequest and SyncUserReadHistoryRequest, are moving to SerializedName, Param(ParamType.HEADER) and ParamType from app.rpc. If this class stays on the old imports, the request models carry two annotation vocabularies. The serializer and the header binder probably only look for one of them.

I'll do a straight swap and keep the wire contract unchanged. Each alias string stays exactly as it is. The header binding still points at HEADER. fieldTypeClassRef moves to ParamType.class, matching the other files, so the enum stays referenced the same way. The genre field has no alias and gets none. The UgStateProvider annotation stays, but its import moves to app.rpc.annotation. I leave the field types alone, so isFromWeb is still a primitive that defaults to false. A test should serialize a populated instance and check two things: that book_id, NovelCommonParam and time_zone appear in the body, and that X-Xs-From-Web is sent as a header rather than a body key. I still need to check whether any other file in the package imports the old packages.